The lesson program presenter still imports `LessonPresenter` and the save-lesson request from their old feature packages. Those classes now live under the `city.drill.app.lesson` packages, and the save request now carries a state-oriented name. Until the presenter points at the current types, the module does not compile. The presenter's behaviour should stay exactly as it is.

`LessonProgramPresenter` imports `LessonPresenter` from `city.drill.app.feature.lesson.player.ui.presenter` and `SaveLessonRequest` from the feature program control package. Its `@ActionMethod` handler takes a `SaveLessonRequest<LESSON>`. That handler calls `loadLessonStatus(request.lesson)`, keeps the result only if `Result2::isOk`, maps it through `Result2::getData`, and falls back to `false`. The presenter now lives at `city.drill.app.lesson.player.LessonPresenter`, and the save request is `SaveLessonStateRequest` in `city.drill.app.lesson.request.command`, next to the load, pause and send-results requests this file already uses. Other files are being moved the same way: the grammar fragments switch to `city.drill.app.grammar.presenter.LessonPresenter`, and several factories switch to `city.drill.app.course.lesson.domain.presenter.LessonPresenter`. So this file follows the same cleanup and is not a one-off.

I'll change the two imports and the handler's parameter type and leave the body alone. I'm assuming `SaveLessonStateRequest` still exposes a `lesson` field and is still generic over the lesson type, so that `request.lesson` resolves. That needs checking. Dispatch is probably matched on the parameter type, so every place that posts the old request must post the new one, or the handler silently stops firing. A test should post a save-state request for a lesson and check that the handler returns the status's data on an ok status and false otherwise.